The HCI model enums mark their wire names with an unclear local annotation (`c` with attribute `a`) instead of the standard Gson annotations. The enum constants should map to their JSON strings through Gson's standard annotations, so that serialization uses a well-known library and behaves the same across all HCI enums.

Today HCIMessageDisplayType tags each constant (U, HIDE, COL, EXP) with `@c(a = "...")`, imported from `de.talnolor.a.a.c`. The name says nothing about its purpose, and Gson would not honour it as a field name. Sibling enums carry the same markers under several names: `c`/`d`, `EnumValue`/`Since`, `JsonName` and `JsonValue`. I'm moving all of them to `com.google.gson.annotations.SerializedName`, and to Gson's `Since` where a version is present.

Each constant keeps its exact wire string, so "U", "HIDE", "COL" and "EXP" serialize as before. The constructor value and the static `constants` map lookup stay the same. I'm not removing the annotations and relying on `name()`, even though the strings match the names, because explicit names keep the mapping clear. A test should round-trip each constant through Gson and check that an unknown string still leaves the lookup behaviour unchanged. Other enums and any serializer setup that referred to the old annotation still need a look.